The copy dialog's show listener refers to the dialog through an unclear type name, `b.b.k.g`, and looks up its positive button with a call named `c(...)`. The code should read as the AndroidX AlertDialog API it really uses, so maintainers can follow it without guessing.

Right now `CopyDialogShowListener` stores the dialog as `b.b.k.g`. In `onShow` it fetches the positive button with `this.dialog.c(DialogInterface.BUTTON_POSITIVE)` and attaches a `CopyButtonClickListener`. Doing it this way keeps the dialog open when validation fails. The behaviour is fine. The problem is that neither name says what it is. In the related files, such as UploadDialog, the same object is already an `AlertDialog`, though it still fetches the button with `c`. So I'll switch the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and call `getButton`. The behaviour stays identical, and onShow still uses the stored dialog, not the callback argument.

The constructor signature changes, so every caller has to pass an `AlertDialog`. CopyDialog probably builds it through `AlertDialog.Builder` already, but I need to check. The same renaming runs through the shrink listener and the Volley error listeners, which move to `Response.ErrorListener`/`cancelAll`. A test should confirm that after show, clicking the positive button runs the copy listener and does not dismiss the dialog.